The photo gallery activity is full of redundant noise: explicit casts on every view lookup, a double-precision comparison in the grid sizing wrapped in casts that do nothing, and a local variable in the media-store helper that is set to null, never changed, and then returned. This clutters the code, triggers IDE and lint warnings, and hides the real logic. Please tidy it so it reads as plain, modern Android code, matching the cleanup in the companion content screen. Nothing visible should change: the grid layout, ad loading, thumbnails and wallpaper/share behaviour must stay exactly as they are.

In the gallery activity every `findViewById` result is cast by hand: the `RecyclerView`, the `LinearLayout` handed to `AdLoader.load` in both `onCreate` and `onDelayedAdLoad`, and the `ImageView` thumbnail in the view holder. `findViewById` is generic in the framework and support libraries we probably build against, so the target type is inferred from the assignment or parameter and the casts are redundant. The companion content activity already drops the same casts, so `findViewById` very likely resolves generically across the project.

The media-store helper declares `Uri uri = null`. It returns the insert result directly when the file exists and otherwise returns `uri`, which is still null. Returning `null` directly makes that plain. Since the exists branch returns early, the fallthrough value stays null. In the span-count code the condition casts `spanCount`, the display width and `cellSize` to double one by one. Casting just the width is enough: the division is then done in double, and `spanCount` is promoted for the comparison. The rounding-up rule in the comment, where a 1000x1600 display gets a 333 cell and 4 spans, still holds.

I keep this a pure cleanup rather than restructuring the grid sizing or pulling the view lookups into helpers, because the stated goal is identical behaviour. One risk needs checking. Passing `findViewById(R.id.contentAdLayout)` straight into the two-argument `AdLoader.load` relies on inference from its parameter type. If `AdLoader` has several two-argument overloads taking different `View` subtypes, the call becomes ambiguous. I also need to confirm the thumbnail and recycler lookups still infer `ImageView` and `RecyclerView` from their fields. In the content activity, the parallel cleanup swaps a boxed `Integer` start index for an `int` and types the pager adapter's item as `Fragment`. Those follow the same idea.

Tests should pin down that nothing changed. The span count and cell size should match for a width that does not divide evenly, such as the 1000-wide example, and for one that does. The media-store insert helper should still return null when the file is missing. Ads should still load into the content layout on both the initial load and the delayed load. Thumbnails should still get their square layout params.